Across the activities, the code still casts the result of findViewById to the view type (Toolbar, ViewPager, RecyclerView, WebView). These casts are redundant now that the lookup is generic. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In FirstActivity.onCreate, the toolbar and the pager are looked up with explicit casts, (Toolbar) and (ViewPager). The surrounding activities do the same: Three for its RecyclerView and Four for its WebView. Because findViewById returns a type inferred from the assignment target, the casts do nothing at runtime. They only clutter the code and produce warnings. Dropping them leaves the assignments to the same typed locals and fields, so the calls that follow still compile unchanged: setSupportActionBar, setNavigationOnClickListener and setAdapter on the pager. So do the later uses in the other activities.

I'm not adding requireViewById or view binding. That would change the failure mode or the structure, and this is meant to be a pure cleanup. A wrong ID still gives a null or a ClassCastException at the same point as before. There is no behavioural test to add. Compiling and launching each screen is enough, and I should check the remaining activities for the same cast pattern.